The desktop panels for e-ledger checking and signing carry a lot of leftover clutter. There are one-use local variables that only hold a web-service response or a list before it is used once. There are imports that nothing needs, and some names are odd or misspelled. In the ledger-control panel, the routine that updates signature values has these problems. So do sibling panels such as the berat-sending, status, info and settings screens. I want this code tidied so it reads clearly and is easier to maintain. Nothing the user sees or the service receives should change.

Today `imzaDegerleriniGuncelle` in `DefterKontrolPanel` calls `WebServiceClient.getInstance().defterListesiByYilAy(donemId, token, ay, yil)` and stores the result in a local `DefterListesiByYilAyResponse`. It then reads `getDefterListesi()` from that local. The response object is never used again. The same pattern repeats for the Kebir and Yevmiye validation results: `getHatalar()` goes into a `Collection<String> hatalar` local only so it can be looped over and each error logged in red. The MD5 of the signed Yevmiye file sits in a variable named `md51`. That name says nothing about which ledger it belongs to.

None of this is a bug. The code is just noisier than it needs to be. The response type and `java.util.Collection` are imported only to support those throwaway locals. Once the calls are chained directly, meaning `defterListesiByYilAy(...).getDefterListesi()` and a for-each over `getHatalar()`, both imports become unused and can go. I'm renaming `md51` to `yevmiyeMd5` so it matches the "Y" type it is sent with to `updateOzet`. I'm keeping the `List<DefterNo> defterListesi` local because the loop over it is long, and a named list reads better than a chained call in the loop header. I'm also not touching the `getHatalar().size() > 0` guards or the parsing of `getSiraNo()`. Reshaping those would change the structure around logic I'm not asked to revisit. The existing comment about `parseInt` on a non-numeric branch stays true as it is.

The edge cases are about keeping behaviour identical. Chaining means a null response from `defterListesiByYilAy` would still throw a NullPointerException at the same point, just as it does now. The errors are still logged one by one in the same order. Signature values are still uploaded whether or not errors were found, as the existing comments describe. The MD5 value and the "Y" flag passed to `updateOzet` are the same as before.

The same cleanup has to land in the sibling panels, or the codebase ends up half-tidied. `BeratGondermePanel` has the identical response-local and `hatalar` pattern in two places. It also has a redundant `"" +` prefix on its confirmation dialog text. `DefterDurumPanel` compares `getBasarili()` against `new Integer(1)` and `new Integer(2)`, which works with autoboxing and plain literals. Its status line is built with a manual `StringBuilder` chain that reads better as simple concatenation. `BilgiFrame` and `AyarlarPanel` have field names with letters dropped, such as `btnDetaylBilgi`, `lblKullancAd` and `lblifre`, which I'll spell out properly. Each rename needs every reference updated. I'll check that the compiler finds no stale uses and that no reflection or UI-builder binding refers to those names.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a stubbed web-service client returning a known ledger list, `imzaDegerleriniGuncelle` should call `updateOzet` with the same part numbers, types and checksums as before. It should log each validation error exactly once in red. For the status panel, success codes 1 and 2 must still stop the timer.